If the playback and cache services go away while an audio screen is open, for example because their process dies, stopping the screen leaves both connections held. Starting it again never rebinds, so the screen stays cut off from playback. An asset track can also fail while its playlist is still loading. The screen should let go of its services on stop and bind afresh on the next start.

Today onStop unbinds the playback connection only when serviceBound is true, and the cache connection only when cacheServiceBound is true. bindRequested is reset only inside that first branch. After the services disconnect, those bound flags are probably cleared while bindRequested stays true. So onStop skips both unbinds, the connections stay registered, and onStart probably sees bindRequested still set and does not bind. I will key the unbind on bindRequested instead, since it is set when the bind is made, connected or not. Both connections are bound together, so I release both there and clear serviceBound, bindRequested and cacheServiceBound. Unbinding a connection whose service has disconnected is still valid, because the binding itself remains.

Separately, the asset path code reads playlist.folder without checking playlist, so I fall back to the bare uri while the playlist is null. The sibling screen needs the same two fixes. A test should disconnect both connections, then stop the screen and expect no bound connections. It should then restart it and expect two.